Several Robolectric test classes each carry their own copies of the same helpers: getting from launch through the cover's daily sign-in to the warehouse, reading the player's gold, waiting on a condition, tapping until a screen answers, and capturing the texts a screen paints. The copies have drifted. They use different wait limits, close the sign-in differently, and mark the first-run guides as done in different ways and at different moments. I want one shared, consistent version of these steps that every test can use, so that new tests stay short and all of them reach the warehouse the same way.

Right now RankingListTest and LuckDrawTest each define a private toWarehouse. It calls Start.launch, sets the point steps to { true, false, false }, and polls for up to 200 rounds of 100 ms until the cover appears with a part other than 0. If that part is 6 it taps (732, 42) once, then taps Start at (400, 370) and waits for GameWareHouse. PurchaseTest does it differently. Its toWarehouse assumes the launch has already happened and casts the current screen to GameCover. It waits for part 6 and taps the close button repeatedly until part becomes 1. After the warehouse appears it waits another 500 ms, and only then fills every point step with true. Its until allows 100 rounds and its tapUntil allows 25 taps. Each class also has its own gold() and, where needed, its own texts(). RankingListTest's texts() keys by "x,y" in a HashMap, while LuckDrawTest's collects a plain List in draw order.

The cause is copy-paste. Every new test class has grown its own path through the cover, so the tests share no single definition of "a new player who has done the guides". The one-shot tap on the sign-in in the older copies is fragile, because the close button only answers once the screen is ready. PurchaseTest's tap-until-part-1 approach is the sturdier one, so I will keep that pattern.

I plan to move everything into Start, which already holds launch, tap, waitMs and the screenshot helper. It will have until and tapUntil with more generous limits: 200 rounds of 100 ms, which is 20 s, and 50 taps. The walk will be split into small steps so a test can act between them. launchPastTheGuides launches the game and fills getPointStep() with true. awaitSignIn waits for GameCover part 6. toMenu closes the sign-in via tapUntil. coverToWarehouse taps Start, waits for the warehouse and then 500 ms more. toWarehouse chains the two. The split matters because the slaughter-rank test has to set the high slaughter score after launch but before the warehouse is built, and it can now do that between launchPastTheGuides and coverToWarehouse. Marking all guides done, rather than only the first, follows PurchaseTest. For the ranking and luck-draw tests this is probably harmless, but I should confirm that nothing in them depended on the later guide steps being false.

For texts I want one form that serves both existing uses: keyed lookup by position, and draw order. A LinkedHashMap keyed by "x,y" gives both. The method will take the Screen to paint explicitly, and it will paint under synchronized (MainView.v) as the copies do now. One edge case is that two texts drawn at the same truncated position collapse into one entry, with the later one kept at the earlier one's place in the order. LuckDrawTest reads the entry that follows "恭喜您获得" through values(), so that prize text needs to sit at its own position. I expect it does, but the test itself is the real check.

The callers have to change too. RankingListTest and LuckDrawTest will drop their private helpers and imports, and prizeShown will be rewritten around Start.until. PurchaseTest's tests currently launch before calling its toWarehouse, and the new Start.toWarehouse launches on its own, so each of its call sites needs a look to avoid a double launch. Other test classes with similar copies should probably be moved over as well.

For verification, the existing ranking, luck-draw and purchase tests should still pass through the shared path. I would also like a failing wait in until to end in an assertion failure after 20 s rather than slipping through silently.